When another app shares text with us and the user picks "选择更多联系人" to send it to several contacts, nothing reaches them if the app has no main screen open. Sending to many works today only when TableMainActivity is running. It also loses the shared text, which arrives as EXTRA_TEXT rather than as our own content field. Shared text sent to several chosen contacts should reach each of them as a plain chat message, whether or not the main screen exists. Pictures can only go to one contact, so the multi-contact option should not appear when a picture is shared.

Right now SelectConversationActivity's "选择更多联系人" button copies all the intent extras to the multi-select screen. After confirming, that screen broadcasts share_resuinitlt. TableMainActivity picks up the broadcast and calls post for each contact in Numbers. When the app is opened straight from another app's share sheet there is no TableMainActivity, so the broadcast has no listener and nothing is sent. The text is also missing on that path: another app puts it in Intent.EXTRA_TEXT, but post builds a message from title, content, img and url.

The receiver has to live somewhere that always exists, and the Application is the obvious place. PrivovelApp will register for share_resuinitlt and bind ClientTalker itself the first time it needs it, keeping the binder for later broadcasts. For each contact it calls SelectConversationActivity.post, which therefore has to become public. It sends the etContent note as a second plain message when that note isn't empty. The handling in TableMainActivity is dropped so each contact doesn't get the message twice. In SelectConversationActivity, an ACTION_SEND or ACTION_SEND_MULTIPLE intent copies EXTRA_TEXT into "content" before opening the multi-select screen. That is less invasive than teaching post about EXTRA_TEXT.

Edge cases: an image share, or a send with no EXTRA_TEXT, hides tvMoreContact. Image sending to several contacts isn't supported, because sendMulImages lives in ChatActivity and targets one conversation. A non-text type with text attached also hides the button. I check the type with String.valueOf(getType()) so a null type doesn't throw. Transmit and in-app shares stay on the existing path, since the copy into content only happens for the send actions.

The test should start SelectConversationActivity with an ACTION_SEND text/plain intent, with no main screen launched and only ClientTalker served. It goes through "选择更多联系人", picks two friends, taps "确定(2)" and then "确定". It then asserts that each friend has exactly one waiting message whose m field is the shared text. The same test should launch an image/png ACTION_SEND with an EXTRA_STREAM and assert that tvMoreContact isn't shown.